The bordered grid layout is hard to read and maintain. Its public methods take parameters named i, j, f, flag, flag1, as and agridcell. The constructor and row setup pass bare numbers such as -1, -2, 1 and 17, and comments next to them explain what they mean. Anyone configuring borders, cell height or text cells has to read the doc comments just to learn which argument is which. I want the class to use self-explanatory parameter names and the framework's named constants. Method names, call order and runtime behavior must stay exactly the same, so existing callers need no changes.

Right now the class works, but it only explains itself through comments. The constructor builds its own LayoutParams from -1 and -2 and calls setOrientation(1), with a comment translating those values into MATCH_PARENT, WRAP_CONTENT and vertical. fillCells sets each row's gravity to 17, with a comment saying that means Gravity.CENTER. The doc comment on applyBorder exists mostly to say that i is the line width and cell gap, j the color and flag whether the outer frame is drawn. fillTextCells has a similar comment for i and f. These comments only translate the code, so they drift easily and make every reader do that translation in their head.

The fix is to let the code say it directly. In the constructor and in the row LayoutParams inside fillCells, I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I use VERTICAL for the orientation and Gravity.CENTER for the row gravity, which needs an import of android.view.Gravity. These are the framework constants with the same values (-1, -2, 1 and 17), so the compiled behavior does not change. Once the constants are in place, the comments that translated them go away. The remaining doc comments keep only the information the names cannot carry: padding is added only when the frame is drawn, and every text cell has weight 1.

For the parameters I choose names from what the body does with each one. In applyBorder, the first argument becomes both cellSpacing and the stroke width, so I call it lineWidth. The color is lineColor, and the flag that controls padding and drawBorder is drawFrame. setCellBorder passes the first three straight through, and its fourth becomes rectFrame, since it sets rectBorder. setCellHeight takes height. fillCells takes cells and fillTextCells takes texts, textColor and textSize, and the local grid there also becomes cells. Inside fillCells, layoutparams1 becomes cellParams so it is not confused with the row's layoutparams. I leave the loop indices and the other locals alone, because they are conventional and clear enough. I could have kept the old names and made the comments better, but comments are exactly what goes stale. Renaming Java parameters is also free for callers, since arguments are positional. The public method names stay the same, so nothing outside the class needs to be edited for this.

The sibling row layout class gets the same treatment at the same time: named parameters for setBorderStyle, setBorder, setBorderAnalysis and addWeightedCells, plus the MATCH_PARENT constant. This keeps the two border helpers consistent.

I have to make sure renaming is all this does. The margin conditions stay the same: the bottom margin goes on every row except the last, and the right margin on every cell except the last in its row. The min-height check on cellHeight > 0 and the padding applied only when drawFrame is true are also unchanged. The precondition described in the fillCells comment, that the column count comes from row 0, is not touched here. If it needs revisiting, that belongs in its own change, not a rename. One thing I will double-check is that LayoutParams resolves to the inherited constants inside this LinearLayout subclass. The constructor already qualifies the type as android.widget.LinearLayout.LayoutParams, so the constants line up.

A test should confirm that behavior is identical. The layout should be vertical with MATCH_PARENT width and WRAP_CONTENT height. applyBorder with drawFrame true should set equal padding on all sides to lineWidth, and with false should leave padding as it was. The paint's stroke width and color should match the arguments. fillCells on a 2×3 grid should give centered rows, the spacing margins on all but the last row and column, and the minimum height when one is set. fillTextCells should produce TextViews with the requested color and size.